The shell's `look ID|TEXT` command gives a poor picture of custom-drawn views. Only filled rectangles appear in the character picture. Lines drawn with drawLine do not appear at all. Paths show up only as a list of points. Texts are listed separately, so you cannot see where they sit. The rows are also sized without regard to what is drawn, so thin rows of a grid or chart can blur together or disappear.

I want one picture that shows fills, outlines, lines and texts, each at its place. Below it should come the colours and the outlines' corners in pixels. This should make it possible to check a drawn layout at a glance.

Today `look` samples one point at the centre of each character cell. It uses at most 64 columns and picks the row count so a character is about twice as high as wide. With legacy graphics, a cell takes the colour of the last non-STROKE rectangle that covers it. With native graphics, it takes the bitmap pixel. After the picture, it prints the colour legend, then the texts as "text"@x,y, then each path's points read from `ShadowLegacyPath.getPoints()`. Nothing from `getLinePaintHistoryCount` is looked at, so grid lines, dividers and axes are simply missing. Paths never reach the picture. A reader has to map text coordinates onto the grid by hand.

The row height causes a second problem. It comes only from the column width, so row edges fall anywhere relative to the rectangles and horizontal lines. A table whose rows are, say, 30 px high might be sampled at 25 px steps. Some rows then get skipped or doubled. I want the row height to follow what is drawn. I'll gather the y of every horizontal line and the top and bottom of every rectangle, sort them, and take the smallest gap of at least 3 px. Smaller gaps are likely borders or rounding and would blow up the row count. I then divide that gap by a whole number so it comes out near twice the character width. If nothing gives a gap, I fall back to twice the width. Rows stay capped at 64. If the cap bites, the height grows to h/rows. I'll also drop columns to 48 so the picture stays compact.

I'll render in layers on one char array rather than deciding per cell. Rectangles fill in drawing order, so the last one wins as before. Thin lines come next, marked as '-', '|', '\' or '/' by their slope. They only land on empty cells so they don't hide fills. Paths come from the shadow's java.awt shape via `getJavaShape`, flattened with a path iterator. They are stroked with their colour letter, which overwrites, and SEG_CLOSE draws back to the subpath start. Their corners still go below the picture, now tagged with the letter. A small shared routine walks each segment at half-cell steps and clips to the grid. Another maps colours to letters, with full transparency as '.'. That keeps the old rule that transparent draws show nothing.

Texts go last, written into the picture at their column. The row is taken from the middle of the text height, baseline minus half the text size. If any of those cells already hold text, the picture is too coarse. Rather than overwrite, I list that text after the legend as "also drawn (text@x,baseline)". I tighten the visibility check too. A text at or past the right edge, with a baseline at or above 0, or whose top is at or below the bottom is skipped. A text running past the right edge is clipped to the columns.

With native graphics, `drawn` is null, so every drawn layer is skipped and only the sampled pixels remain. The bitmap row index is clamped to h-1 because the rounded row height can push a centre past the bottom. The legend loses its trailing separator, and the output is trimmed so empty sections leave no blank lines. I'll update the javadoc to describe the new picture.

A test should draw a grid of filled rows with horizontal lines, and check that each row maps to whole character rows. It should check that a drawLine shows its mark over empty space but not over a fill. It should check that a closed path shows its outline letter and that corners are listed. It should check that a text appears at its place, and that a second text overlapping it lands in the "also drawn" list. One case should cover a plain view with nothing drawn, and one should use native graphics.